The camera classes expose their public API under awkward names with a "$DalnedorCamera_release" suffix, such as getSurface$DalnedorCamera_release and openCamera$DalnedorCamera_release. Java callers have to type these names, and Kotlin callers have to wrap them in backticks. Plain names like getSurface, isReady, setBufferSize, openCamera and setFacing are wanted, so the preview and camera APIs read and call naturally from both languages.

Camera2Preview overrides six abstract methods of CameraPreview: getSurface, getView, getOutputClass, setDisplayOrientation, isReady and setBufferSize. Each carries the suffix. Camera does the same for its abstract methods and for its callback and preview accessors. Camera2 calls all of these through backtick-quoted names, and Camera2Fragment calls them through the suffixed Java names. The suffix does nothing for behaviour. It only makes every call site noisy. I rename the methods in the base classes and in every override together, because an override that keeps the old name no longer overrides anything and the build breaks at its @Override. In Camera I also turn the accessors getMCallback and getMPreview into getCallback and getPreview, dropping the "M" field prefix from the public name.

The method bodies stay exactly as they are. getSurface still wraps the texture in a new Surface on every call, and the texture is null before it is available. setBufferSize must still be called only after isReady returns true. Camera2's createCaptureSession already checks isReady first. The remaining callers in the files I haven't touched still need a search for any leftover suffixed name. A test should open the camera and check that the capture session is created once the preview surface is available, which exercises isReady, setBufferSize and getSurface under their new names.